PaymentEventHandler can only be built with a BaseMyloActivity as its host. The activities that drive the quick pay flow and the standard payment page should be able to act as its host without that constraint, so the handler fits the current activity hierarchy.

PaymentEventHandler takes a `host` typed as BaseMyloActivity plus a `kind`. Kind 0 serves the quick pay flow of CartAndOrderSummaryActivity, and any other kind serves StandardPaymentPageActivity. The class doc says the host cast sits outside the try, so a host that does not match fails outright. Other code is already moving off BaseMyloActivity; CommonUtils' logging helpers, for instance, now take BaseNotificationActivity. That makes BaseMyloActivity the wrong contract here. I will retype `host` as InjectingActivityBase from the addEditAddress package and swap the import. The body stays as it is.

I still need to check that CartAndOrderSummaryActivity and StandardPaymentPageActivity extend InjectingActivityBase. Any host member the body calls must exist on that type. The cast inside the callback still has to match per kind. If anything passes `host` on to a helper, it needs a look too, since CommonUtils now expects BaseNotificationActivity. A test should build the handler with each host and fire an event for kind 0 and for another kind, checking that each routes to the right activity.